Three bugs in the "accepted me" interests fragment. After a successful remove, the entry stays in the backing copy of the list, so it can come back when that copy is used again. A null response crashes one response callback. The upgrade-package screen gets the wrong type for the logged-in user ID, because the login ID is stored as an int.

When a remove request returns ErrorCode "0", the fragment drops the item from searchList_pojoArrayList and notifies the adapter. It leaves searchList_pojoArrayList_Temp untouched, and that is probably the unfiltered copy used for filtering or restoring the list. Stale entries can reappear from it. ArrayList.remove(int) returns the element it removed, so I can pass that straight to searchList_pojoArrayList_Temp.remove(Object). That drops the first element equal to it from the copy, found by scanning rather than by index, and indices may differ between the two lists, so removing by index would be wrong. If the item is not in the copy, remove(Object) just returns false. Someone still needs to check that the POJO does not override equals in a way that matches the wrong entry.

Another ResponseCallback calls response.body() without checking response for null. I'll guard that call first. In the packages click handler, "SP_LOGINID" is read with getString. I'll read it with getInt defaulting to 0, which changes the extra's type, so Register_Packages_Activity needs checking to confirm it reads "userid" as an int. A test should remove an item and then check that it is gone from both lists.